The server detail screen's delete button card has a semantics modifier whose properties argument, a remembered SemanticsMappingFunction, is not accepted as the expected lambda type. The screen should build again, with the delete button's semantics behaving as before.

In ServerDetailContent, the delete card's Modifier chain calls semantics with mergeDescendants = false and a properties value built from remember { SemanticsMappingFunction(0) }. The semantics modifier expects properties as a SemanticsPropertyReceiver.() -> Unit. SemanticsMappingFunction is an unclear name. The compiler probably cannot see it as that receiver lambda type, so the call does not resolve.

The smallest fix is an explicit cast to SemanticsPropertyReceiver.() -> Unit at the call site, plus an import of SemanticsPropertyReceiver. Rewriting it as an inline semantics lambda would mean knowing what SemanticsMappingFunction(0) sets, and I'd rather not guess. The cast keeps the same object and the same remember behaviour. Its downside is that it only fails at runtime if the class does not really implement that function type, so I'll check its declaration. Other uses of SemanticsMappingFunction in the project probably need the same check. A UI test should confirm that the delete card is still clickable and that its semantics tree matches what it had before.